On the mine tab, tapping 立即使用 in the benefit-tag (grade) dialog does nothing useful. The confirmation that should ask whether to use the chosen V3/V5 tag never appears, so users cannot use a profit tag at all. Tapping it should close the tag dialog and open the confirmation for the selected tag. From there, "no" leaves the count untouched and "yes" uses the tag.

Right now the tv_purchase_grade_confirm branch of onGradeDialogClick calls confirmDialog.show() while gradeDialog is still showing. The comment I'm adding says DialogPlus shows only one dialog at a time, so the confirm can't come up over the tag dialog. The fix is a hand-off. That button should dismiss gradeDialog, and confirmDialog should open once the dismissal finishes. I considered dismissing and then calling show() right away in the same click, but dismissal probably animates out, so the second dialog could still collide. Hooking the tag dialog's OnDismissListener is the reliable point. I'll add a confirmPending field that is set only by the confirm button. The close button and a cancel (the dialog is setCancelable(true)) must dismiss without popping the confirm. The listener clears the flag before showing so it fires once. The yes button still acts on selectedGrade, which the dismissal doesn't touch.

A test should tap 立即使用 and wait for R.id.yes to appear. It should then check that tv_purchase_grade_confirm is gone and that tv_content names the V3 tag. "no" must leave gradeNumV3 unchanged. Reopening and pressing "yes" should toast success and bring the count to zero. The badge probably throttles taps, so the reopen needs a pause.